Every POST call to RequestHelper.sendPostRequest across the API classes passes a bare 1 as the request type. Readers can't tell what that number means without opening the helper, and if the request-type codes ever change, each hardcoded literal silently drifts. The request type should be spelled out by a meaningful, shared name at every call site, so intent is obvious and there is one place that defines it. Request behaviour must stay exactly as it is today.

In this class, two methods call RequestHelper.sendPostRequest with the literal 1 as the second argument: the free-book receive request and the channel modify request. The same literal appears in the sibling API classes for shelf, voucher, audio, search, recommend and user calls. That argument is the request type, and 1 presumably means POST. Nothing at the call site says so. I'll replace the literal with the named constant ApiClient.TYPE_POST from the basecomponent util package and add the import.

I could add a convenience overload on RequestHelper that fixes the type, but that changes the helper's surface for no real gain. Referencing an existing shared constant keeps every call site's shape identical. The one thing I must confirm is that ApiClient.TYPE_POST really equals 1, because a different value would quietly change how these requests are sent. The URLs, the null parameter maps, the Gson JSON bodies, the false flag, the BaseResult.class result type and the callbacks all stay untouched. The same swap has to happen in every API class that passes 1, so no literal is left behind. A test should pin down that the constant holds the value the helper treats as POST. A grep for sendPostRequest calls that still pass a bare numeric type would catch any stragglers.